In NetworkConfigCallback, the overridden callbacks onDeviceFound and onSuccess take a parameter just called "obj". In onSuccess that one value is type-checked against NetworkConfigResult and DeviceRegisterResult, cast, turned into result JSON and handed to processLocalConfigSuccess. A reader has to trace every branch to learn what it stands for. The parameters should have names that say what they carry: the found device, and the result of a successful step. Behaviour must stay exactly the same. This matches the naming cleanup being done across other callback and handler classes.

Right now onDeviceFound(Object obj) returns early when callback is null. onSuccess(Object obj) branches three ways. For a speaker it releases BindRegisterGuard and reports onSuccess with buildResultJson(obj). When the source type is neither "softap" nor "coap", it checks whether obj is a NetworkConfigResult or a DeviceRegisterResult. It warns and returns if it is neither. For a NetworkConfigResult it reports status 229 and copies the IP address and broadcast flag into deviceInfo. For a DeviceRegisterResult it releases the guard and reports success. Any path that gets that far ends in processLocalConfigSuccess(obj). The value is always the outcome of a bind or config step, so "result" fits it. The found-device hook gets "device".

I'm doing a plain rename rather than changing the parameter types to something narrower. The signatures override BindCallback, and onSuccess really does get several unrelated types that it tells apart with instanceof. So Object has to stay, and only the name can carry the meaning. Java does not treat parameter names as part of an override, so BindCallback and any other subclasses don't need to change. I still need to confirm that no field or local in the class is already called "result" or "device", because a shadowing conflict would quietly change which value gets read. The doc comment about softap and coap stays as it is.

There is nothing new to test. The existing behaviour is what a test should pin down: speaker success releases the guard and reports onSuccess; a NetworkConfigResult emits status 229 and updates the base URL; a DeviceRegisterResult reports onSuccess and returns; an unknown type only logs a warning.